In the favorites screen's delete-confirmation listeners, the field that holds the click listener is named `activity`. Every access then reads as `activity.activity.favoriteIds`, which is misleading and hard to follow. The field and constructor parameter should be named for what they actually hold. This is a readability fix only: deleting a favorite must behave exactly as it does now.

`ConfirmDeleteClickListener` stores a `FavoriteItemClickListener` in a field called `activity`, and the constructor parameter is `act`. The real activity is reached through that listener's own `activity` field, so `onClick` is full of `activity.activity` chains. A reader can easily take the outer one for the activity itself. The logic is sound. It finds the index of `currentSms.getId()` in `favoriteIds` and removes that index from the parallel lists `favoriteIds`, `favorites` and `listItems`. It then notifies the adapter, shows `tipLayout` when the list size is zero or less, and saves through `DataStore`. Only the naming is wrong.

I'll rename the field and the parameter to `listener`, which matches the type. Every access becomes `listener.activity`. Renaming the listener's inner `activity` field is the other option, but that would touch the listener class and every caller. The outer name is the one that is wrong. `CancelDeleteClickListener` has the same field, so it gets the same rename, and `DeleteConfirmClickListener` gets `handler` to match `FavoriteItemClickHandler`. While I'm there, the handler's `onItemClick` parameters are mislabeled (the row position is `arg2`, the view is called `position`), so they get their conventional names. Nothing outside these classes should read the package-private field, but a quick search for `.activity.activity` is worth doing. No behaviour changes. A test only needs to confirm that deleting an entry still removes it from all three lists, saves the list, and shows the tip after the last one is removed.